The game endpoints in the Retrofit `GameApi` declare every return type as `rx.h_2`, and it is unclear what that type is. The rest of the code expects RxJava `Observable`s: repositories call `.subscribeOn(scheduler)` on these results. Every call in this interface should return an RxJava `Observable`. That covers the questions, rank, single question, question result, start-game, start-question, show-answer, end-game and show-top calls. Paths, parameters and payload types must stay the same. Until then the game feature cannot be built or wired to Retrofit reliably.

Today the Retrofit `GameApi` interface imports `rx.h_2` and uses it as the wrapper for all nine calls. Four are GETs for questions, rank, a single question and its result. Five are POSTs that take a `VerifyDeviceReq` body: start-game, start-question, show-answer, end-game and show-top. Each is keyed by the session id in `{id}`, and the question calls also use `{qid}`. The payloads are already well defined. They are `DataResponse<List<Question>>`, `DataResponse<GameRank>`, `DataResponse<Question>`, `DataResponse<AnswerResult>`, and `DataResponse<Object>` for the POSTs. Only the outer wrapper is the problem.

The wrapper name is unclear, and it does not match what callers do with the result. Retrofit's RxJava 1 call adapter probably only recognises the standard reactive types. The Kotlin `GameRepository` chains `.subscribeOn(scheduler)` and declares its own return types, so it needs a real `rx.Observable`. An interface typed against `h_2` either fails to compile or fails when Retrofit builds the service.

The fix I want is a plain type swap. I will import `rx.Observable` and use it as the outer type on every method. I will leave annotations, paths, `@Path`/`@Query`/`@Body` names and payload generics untouched. I considered moving to `Single`, since each call yields one response, but the repository and domain layers are written around `Observable`. Changing the semantics would ripple further than needed. Observable keeps the existing subscription code working.

This is not limited to one file. The domain-level `GameApi` interface has the same `h_2` wrapper and needs the same swap. So do `GameRepository` and `LiveStreamApi`, and probably other data-source classes that still need a look. Alongside this, references to `SessionInfoResponse` become `SessionInfoRes` and `FilterListResponse` becomes `FilterListRes`. Every import of those classes has to follow, or the build breaks elsewhere. A few behaviours must survive the swap:
- `getRank` keeps a nullable boxed `Integer limit`, so Retrofit still omits the query parameter when it is null.
- The POST calls keep reading the body as an untyped `Object`, which Kotlin callers see as `Any`.
- The doc comments describing these behaviours still hold and should stay.

For tests, the first check is that the project compiles with no remaining references to `h_2`. Beyond that, a test should build the Retrofit service with the RxJava call adapter and a mock web server, then check the following:
- Each method returns an `Observable` that emits the parsed `DataResponse`.
- `getRank` with a null limit hits the rank path without a `limit` query parameter.
- With a value, it appends `limit`.
- A POST such as `startQuestion` sends the `VerifyDeviceReq` body to the path with both `{id}` and `{qid}` filled in.
- A repository-level test confirms that `subscribeOn` is applied and values reach the subscriber.